In LoginAction2's login callback, the locals holding the password read from the fetched document and the current username are called `str` and `str2`. This makes the credential check and the preference writes hard to follow. Please give them descriptive names without changing behavior.

When the document arrives, the callback clears `isLoading`. If `document.c` is non-null, it reads the "password" field into `str` and compares it with `passwordState`. On a match it writes `usernameState` into `str2`, stores that as "saved_customer", sets "isLoggedIn", and handles remember-me. After `edit.apply()` it reads `usernameState` into `str2` again and passes it to `onLogin.h`. On a mismatch it shows the "Incorrect password" toast. Because the names say nothing about what they hold, you have to trace each use to see which is the stored password and which is the username.

I'm renaming `str` to `storedPassword` and `str2` to `username`. The second read of `usernameState` reuses the same variable, so `username` fits both uses. I'm keeping that re-read and leaving the comparison, the preference keys and the order of calls as they are, so this stays a pure rename. Both locals are scoped to this method, so nothing else needs to change. A test should still show that on a match "saved_customer" holds the username and `onLogin.h` gets that same value, and that on a mismatch only the toast appears.